The snackbar coordinator's timing and dismissal code uses bare numbers: -2 stands for a snackbar that never times out, and 2 is the timeout dismiss reason. Readers have to guess what these values mean. The code should say what it means through the Material library's named values, with no change in behaviour.

Right now scheduleTimeout skips posting the delayed message when record.duration is -2. The timeout handler cancels the record with reason 2 when the message's record is the current or the next one. These match Material's Snackbar.LENGTH_INDEFINITE and BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_TIMEOUT, but nothing in the code says so. The doc comment on scheduleTimeout even names -2 directly.

I'll import Snackbar and BaseTransientBottomBar and compare against and pass the library constants. I'll reword the comment to talk about an indefinite duration. I'm using the library's constants rather than private ones in this class so the values can't drift from what the Material code and other callers expect. Related code gets the same treatment, such as the action-click dismissal using DISMISS_EVENT_ACTION. The meaning must stay the same. A test should check two things. An indefinite record must post no delayed message. A timed-out current or next record must be cancelled with the timeout event.